Touching a banner logs an "is_banner_clicked" analytics event on every press, including presses that start a drag. That inflates the click numbers. The press should only pause the banner animation. Also, the delayed card setup for the last page should act on the views prepared for that page.

In the touch listener, ACTION_DOWN builds a Bundle with the banner's bannerTitle, logs "is_banner_clicked" through firebaseAnalytics, and then calls adapterPosts.stopBannerAnimation(). The comment there says the animation is paused while the user drags. So every drag and every tap fires the event, and the metric stops meaning "clicked". I'll remove the logging from ACTION_DOWN and keep the animation pause. I'm not moving the logging to ACTION_UP, because that branch would probably need tap-versus-drag detection to count real clicks, and that is a separate decision. It's worth checking whether the Bundle import is still used elsewhere.

For the last page, the Runnable posted with a 100 ms delay calls setCard with profileCard, positiveBtn, negativeBtn, question and positiveBtn2 read directly. Those locals must already be final or effectively final, because the anonymous Runnable reads them, so they cannot be reassigned before the callback runs. I'll copy them into final locals just before posting, though the Runnable already uses the references captured at scheduling time. A test should check that pressing a banner pauses the animation without logging an event, and that the last page's card is set up on its own views.